The widget mode selector still reaches settings, widget redraws and bottom-sheet options through the older accessors, while the rest of the project is moving to the newer, more idiomatic Kotlin ones. It should follow the same conventions as the other widget screens so the module stays consistent and keeps building once the old entry points go. Picking, storing and redrawing a mode must behave exactly as today.

Right now the activity reads the current mode with SettingsPreferences.getInstance().getAppWidgetMode, builds each OptionsBottomSheet.Option with an id (the mode's value) and a text label, and in the click handler writes the chosen mode through getInstance().setAppWidgetMode before redrawing via LogsWidgetProvider.updater.updateWidget and finishing. The options selector activity, the configuration view model and the registration request factory are all switching to SettingsPreferences.settings, a direct LogsWidgetProvider.updateWidget, and similar direct accessors, and the option's label parameter is now called name. This screen has to move with them, or it probably stops compiling once the old forms are gone.

I am not touching the flow itself. An invalid or missing widget_id still finishes the activity without a sheet, option ids stay equal to mode values so the current mode is marked, the mode is stored before the widget is redrawn, and WidgetModes.fromId still falls back to TIMELINE for unknown ids. Cancelling keeps closing without writing anything. A test should confirm that choosing an option saves the matching mode for that widget id and triggers exactly one redraw, and that dismissing leaves the stored mode unchanged.